Several classes have names that say nothing about what they are. The play screen class carries a numbered name, GameScreen2, as do the sprite class GameMenu.textures uses (AnimatedSprite2) and the enemy class (Player2). Someone reading DialogueBox, GameMenu or the event script has to look up what these numbered classes are. The wanted outcome is that these classes have names that describe their role: the play screen, a sprite drawn from regions of a sheet, and an enemy. Every reference, comment and test helper should use the new names. Behaviour must not change.

DialogueBox talks to the play screen only through static flags. Each start method sets GameScreen2.showDialog to true. The paging logic clears it when readPos reaches the end of the text. The caption code sets and clears GameScreen2.showBanner, and the class comment names GameScreen2.showDialog. The lookup-table branch reloads GameMenu.textures through AnimatedSprite2.load("/f/" + variant) when the cached variant differs. None of that logic is wrong. The problem is only naming: "GameScreen2" and "AnimatedSprite2" tell a reader nothing. The test helper already reads fields off the play screen and describes it as "the play screen" in its comments, so the code's own wording points to PlayScreen as the name.

I'm choosing a plain rename over adding wrapper classes or aliases. Aliases would leave both names alive, and that is the confusion I want to get rid of. So the play screen becomes PlayScreen, the sprite class becomes RegionSprite and the enemy class becomes Enemy. In DialogueBox this means the javadoc line, every showDialog and showBanner access, and the RegionSprite.load call. The flag names, values and control flow stay exactly as they are: true on start, false at the end of the text or when captionTimer drops to 0 or below.

The rename reaches well beyond this file. GameMenu declares textures with the sprite type, and its menu states check and clear the dialog flag, call getInstance and markRedraw, and switch mode with changeMode(1). EventScript's camera pan reads and writes cameraX and cameraY, clamped to the map bounds. The test runner reads the private fields mode, queueTail and messageQueue by reflection off the play screen instance, and it casts stage records to the enemy class in enemy(n), whose result fight takes. Reflection uses field names, not the class name, so those lookups keep working as long as only the classes are renamed. I'll also check anything that refers to these classes by string or resource name. The "/f/" path in load is a resource path, not a class name, so it stays. While I'm in GameMenu I'll fix its class comment to name updateSelect as the shop's update method, since "update2" is the same kind of numbered name.

The main edge case is a missed reference. A leftover GameScreen2 is a compile error, so I'll catch it. A leftover in a comment or string is not, so I'll search for the old names, including the remaining GameMenu states and the rest of the camera clamp.

For tests, the existing runner scenarios are the check that behaviour is unchanged, and they should pass without changes to their logic. closeDialog should still see showDialog go false after FIRE. The caption condition should still match showBanner together with the message text. The shop paths should still reach showMenu, including the revive offer in mode 3. The enemy helper should still cast the last two stage records to the enemy type without a ClassCastException.